The composable restart lambdas, ActionLambda among them, are typed against opaque function and unit types (kw.p_2, kw.a_2, wv.g0_2). This makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ActionLambda is a two-argument callable. It takes a composer and an Integer, unboxes the Integer so a wrong type still fails on the cast, and calls LoadingContent.actionContent with the captured scope, block and onAction plus m2_2.a(1). It then returns the singleton from wv.g0_2. Its interface is kw.p_2, and the onAction field and constructor parameter are kw.a_2. These names tell a reader nothing. It is unclear whether they line up with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit everywhere, so I'll check that.

I'll switch the interface to Function2, the onAction field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The body logic and the Integer cast stay as they are. LoadingContent.actionContent must accept a Function0 here, so its signature probably changes too and needs a look. The same swap runs through the sibling lambdas, such as ToolbarContent, ModeInvoker and ShopPayDialogLambda, so the types agree across call sites. A test should invoke ActionLambda with a composer and an Integer, confirm it returns Unit.INSTANCE, and confirm a non-Integer second argument still throws.